The settings screen tests leave two behaviours unchecked. Nothing verifies that "Clear data" asks for confirmation and that the dialog closes once confirmed. Nothing verifies that an update feed which cannot be read ends in a visible failure that gives its reason.

The SettingsTest class already drives the settings screen through launchAt(Routes.SETTINGS) and the Screen helpers. It covers the case where the feed reports the app's own version and the screen says "Up to date". What it lacks is the failure side of the update check and the clear-data flow. I'm adding two UI tests rather than unit tests because both behaviours are about what the user sees. The tests use the existing Screen.waitFor, Screen.shows and Screen.click, so no helper needs to change.

The clear-data test taps "Clear data" and waits for "This action cannot be undone." to appear. It then taps "Confirm" and waits until that text is gone. The failure test leaves the feed alone, on the assumption that an unset feed probably answers 404. I still need to check that the fake feed really behaves this way, and that no state from feed.setVersion carries over between tests. The test then expects both "Download failed" and "HTTP 404" on screen, which pins down that the reason is surfaced and not just a generic error.